On the Lenovo login page the agreement tick looks backwards: it appears ticked before the user agrees, and the Log in button looks disabled even when usable. The tick should read unticked until tapped, and Log in should look enabled, so users aren't misled.

The login page opens with the "is_read_agree_protocal" preference false. Even so, the tick image in iv_select appears ticked, and btn_login looks greyed out. The page logic is probably fine. The existing test, loginNeedsTheAgreementThenOpensTheMainPage, already covers the agreement gate. So the fault is most likely in the state drawables, where the fills for the two states are swapped. I'd rather fix the selector or shape resources than change how the activity toggles selection. Flipping the code's state handling would break the gate that test relies on. The other drawables that use these shapes still need a look so that nothing else changes colour along with them.

I want a Robolectric test that checks colours, not just state flags. A flag can be right while the picture is wrong, which is exactly this bug. The test starts the page with the preference false and reads the current GradientDrawable fill of the tick, which should be white (0xFFFFFFFF). It then clicks rl_agree and expects the brand blue 0xFF2F7CF6. It also expects the same blue on the btn_login background. Using getCurrent() means the checked fill follows the drawable's state, not just its default layer.